The password-reset interactor's constructor and its `resetPassword` success callback are declared with opaque types (`vf.a_2`, `wf.a_2`). Nobody can tell from the signature what they are. The types should be the real RxJava types, so callers and injection setup stay readable and consistent with the other interactors being updated.

Today `PasswordResetInteractor` takes `disposables: vf.a_2` in its injected constructor and passes it to `BaseInteractor`. `resetPassword` takes `onSuccess: wf.a_2` next to an `onError: ResetPasswordCallback`, then builds a `PasswordResetRequest` and runs `executeParamCompletable`. Elsewhere `vf.a_2` is used as the disposable container and `wf.a_2` as the no-argument completion callback. So I read them as RxJava's `CompositeDisposable` and `Action`, and I'm swapping them in with explicit imports rather than keeping the fully qualified odd names.

This is a type-name change only. The constructor parameters, their order and the body stay as they are. `ResetPasswordCallback` stays, because it is a dedicated type and not one of the unclear names. `BaseInteractor` probably needs to accept `CompositeDisposable` and take `Action` in `executeParamCompletable`, and the DI binding has to provide that type; both still need a look. Call sites passing lambdas should keep compiling through SAM conversion. A test should check that a successful reset calls the `Action` and that a failure reaches the error callback.